If a game calls pay a second time while the first order is still being fetched, the second request is refused, but the first order can still end up paid with the second request's price and details. Payment results that come back with no extras can also crash the SDK. The order that gets paid should always be the one that was accepted, and a bare result should not crash.

Today `OrderTask.doInBackground` ignores the argument it is given and reads `mPayParams` instead. `onPostExecute` then hands `mPayParams` to `onGetOrder`. A second `sdkPay` that is refused with "订单获取中，请勿重复下单" still replaces `mPayParams` while the first task runs. So the first order can be fetched, or paid, with the second call's parameters. I could try to make `sdkPay` leave the field alone when it refuses, but other paths may also write that field. It is more robust for the task to keep its own copy. I store `args[0]` in a field during `doInBackground`, use it to fetch the order, and in `onPostExecute` write it back into `mPayParams` before calling `onGetOrder`. That way `getPayParams()` reports the order that actually went ahead. When the order comes back null I only show the failure toast. Whatever `mPayParams` holds then is something I should probably look at separately.

In the result handler, `data.getExtras().getString(...)` throws when the intent has no extras bundle. `getStringExtra` returns null instead, and the existing `TextUtils.isEmpty` check already falls through to "pay_result". A test should start two pays, 6 then 12, check for the refusal toast, and check that the paid params still carry price 6.